Search results for a venue come back with POI names and text in the device's default language, even when the caller asks to search in a different locale. POIs should be loaded in the requested locale, so that what users see matches the language they searched in.

Right now `loadSearchResultsForAssetVersion` loads the venue, its buildings and its queue types, and then calls `loadPOIs` with `Locale.getDefault()`. The comment above that call says POIs are always loaded in the default locale while the search itself uses the given one. The POIs are then put into `poisByVenueID` under `venueID`, and the search reads them from there. This mismatch is the bug: the search runs in the caller's `locale`, but the POI data it searches and returns is in the device language. The fix is to pass `locale` to `loadPOIs` and update the comment to match.

I am keeping the `defaultLocale` local as it is. It may still be used elsewhere in the function, so whether it can be dropped needs a look. Because `poisByVenueID` is keyed only by venue, a later lookup in another locale will probably overwrite the entry; I'll check that this is acceptable. A test should search with a locale different from the default and assert that the returned POI names are localized to the requested locale.